The evaluation screen, like the other screens, is written against ActionBarSherlock through short, unclear names: a base class `com.actionbarsherlock.a.g`, menu callbacks all called `a(...)`, and an `a()` accessor for the action bar. These don't match the library's documented API, so the code is hard to read and hard to keep compiling. It should use the library's regular activity, menu and action bar API. The main options menu and the home/up button must keep working.

Right now EvaluationActivity extends `com.actionbarsherlock.a.g`. It overrides two methods both named `a`, one taking `b.f` and one taking `b.j`. Judging by how they are used, these are the options-menu and item-selected callbacks. The menu callback calls `a().getMenuInflater().a(menu)`, which names no menu resource, so it is unclear what gets inflated. In onCreate, the up affordance is enabled through `a().getActionBar()`. The other screens follow the same pattern: MainActivity, QuizActivity, CategoryActivity, ChapterActivity and FirstStartActivity, plus MenuHelper's `j` parameter. Changing only this file would leave the project mixing two APIs. So every screen moves in the same pass, and MenuHelper.handleMenuItem switches to taking the library's MenuItem type.

For this activity, I extend SherlockActivity and rename the callbacks to onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem). I inflate R.menu.main explicitly through getSupportMenuInflater(), which puts the shared main menu on this screen too. I call super.onCreateOptionsMenu as before. The up button goes through getSupportActionBar(). The home case, which reports cancellation so the caller gets no next chapter, keeps its behaviour. The list screens probably need SherlockListActivity instead. It is worth checking that nothing else in the project still refers to the old short names. A test should check that the about item opens the dialog, and that pressing home on the evaluation screen finishes it with a cancelled result.